Nothing checks which tracks the player treats as playable. Only bundled tracks and bhajans already downloaded to external storage should count. Without a test, a change to that filtering or to the catalogue order could break playback unnoticed. I want this behaviour covered by a test.

ClsAudio.getPlayOnlyAudioTrack takes the full list from ClsAudio.getAudioList and returns the subset that can actually be played. I read that as the bundled tracks plus any track whose mp3 exists under hanumanchalisa/bhajan on external storage. With nothing downloaded, I expect 12 entries. The existing player tests drive clicks on rows but never assert this set directly. A unit-level check on the filter is cheaper and more precise than going through the UI.

The test should assert the count of 12 on a clean state. It should then create an empty Bajarang-Ban.mp3, making the parent directories first because they probably don't exist yet. After that it checks that the count becomes 13. It also checks that the new entry sits at index 1, which pins that the filter keeps catalogue order rather than appending downloads at the end. An empty input list should yield an empty result. Creating a real file means state could leak into other tests, so I still need to check whether AppTestCase clears external storage between tests.